Sorting labels by distance gives inconsistent, sometimes contradictory orderings. The comparator measures the two labels from different reference points: touch, focus, center or origin. Labels should be ordered by their distance from one common point, the overlay's center, so that nearer labels reliably come first.

In compareItems, the "greater than" branch measures c1 from the touch point and c2 from the focus point. The "less than" branch measures c1 from the center and c2 from the origin. So the comparator answers two unrelated questions. It can report a > b and b > a at once, and it can return 0 when the items differ. That breaks the Comparator contract, so any sort built on it gives an unstable or wrong order.

The fix is to use PoiOverlay.getCenterX/getCenterY for both labels in both branches. The center is already the reference in one of the existing calls. I keep the try block and the 1 / -1 / 0 structure as they are. Each distance is now computed twice. Caching the two values first would be tidier, but it is not needed for correctness.

Other files are fixing longitude/latitude order and distance methods in the same pass, so LabelInfo.distanceTo probably still needs a look as well. A test should check that compare(a,b) equals -compare(b,a). It should also check that a list of labels sorts by ascending distance from the overlay center, whatever the touch or focus state is.